The view binding classes, starting with the splash screen's bind method, use generic local names like frameLayout and frameLayout2 and cast every child lookup explicitly. That makes the code hard to read. Locals should be named after their layout ids, with no redundant casts.

In ActivitySplashBinding.bind, the code looks up R.id.ad_content and then R.id.normal_content through ViewBindings.findChildViewById. Each result is cast to FrameLayout and stored in frameLayout or frameLayout2. If either lookup is null, control falls through past the nested ifs. Otherwise the root is cast to LinearLayout and the constructor gets both frames. Someone reading frameLayout2 has to trace it back to the id to learn it is the normal content frame. The explicit cast adds noise, because findChildViewById is probably generic over the return type and can infer FrameLayout from the declared local.

I rename the locals to adContent and normalContent, matching the ids, and drop the child casts. The lookup order, the null checks, the fall-through path and the root LinearLayout cast all stay as they are, so behavior should not change. The same renaming goes into the login, SMS login, first-start dialog and identifying-code bindings for consistency. A bind test should confirm that a valid layout yields non-null fields, and that a layout missing either frame still reaches the failure path after the nested ifs.